Saving an edited serie or changing an exercise's execution type currently marks the series view model as modified. That flag is meant only for a performed session's series that come in with the screen's arguments. These edits should refresh the list without changing the flag.

Today saveSerieOf sends the edited serie through editSeriesRepository.getSerie. On Success it sets viewModel.modified to true and then calls fetchSeriesOf so the list shows the stored values. On failure it posts null on messageEvents. The coroutine behind updateTypeExecution does the same thing. The trouble is that modified has another meaning: it marks the series of a performed session passed in the screen's arguments. Setting it after an ordinary save mixes the two cases. Whatever reads the flag, probably the screen deciding how to treat its series, then acts as if the series came from a performed session.

The fix is to stop setting modified in both success paths and leave it as it was, while still refetching. I also update the doc comment to say why modified is untouched. The failure path is unchanged. Anywhere else that sets modified after a save still needs a look. A test should pin down that modified keeps its starting value after a successful save or type change, and that the series are fetched again.